In MultiRoleHolder, EnumValue is imported under the one-letter alias `j`, so `visitEnum` reads as an unexplained `j(classId, name)` call. Readers cannot tell that an enum value is being built. The file should use the real class name so the enum-handling path reads clearly.

Right now the file imports kotlin.reflect.jvm.internal.impl.resolve.constants.EnumValue under the alias `j`. `visitEnum` adds `j(classId, name)` to `f1`, which it casts to an ArrayList<Any?>. Nearby imports such as AnnotationValue, TypedArrayValue and ClassLiteralValue use their plain names, so this alias is the odd one out. It saves nothing and hides what the call constructs. I want to drop the alias and call `EnumValue(classId, name)` directly. The behaviour stays exactly the same: same constructor, same arguments, same list. The same cleanup is going on elsewhere, where aliases like `l2` and `e0_2` are being replaced.

The one risk is a name clash. If some other `EnumValue` is already imported or declared in this file, removing the alias would make the name ambiguous, so I will check the imports and declarations first. I also need to search the file for any other use of `j` that refers to the alias, and make sure a local or parameter named `j` is not caught by mistake. Because nothing changes at runtime, a compile check is enough. An existing test that visits an enum annotation argument should still find an EnumValue in the collected list.